The reset-password test opens the emailed link by launching the reset screen directly, so it never checks that the link is actually routed to that screen. It should deliver the link the way the app would receive it, and fail if another screen ends up handling it.

Today the test takes the URL from the sent email, wraps it in an ACTION_VIEW intent, and builds ResetPasswordActivity itself with Robolectric, then waits with StartApp.settle(1000). That proves the activity can parse the link, but not that the app's link handling sends this URL to that activity. If the manifest filter or the URL shape drifted, the test would still pass. I want it to go through the shared deep-link helper, DeepLinkTest.deliver(link), which probably resolves the intent the same way the app does and returns the activity that ends up in front. I still need to check what deliver does internally.

Because the helper could land on a different screen, I assert that the result is an instance of ResetPasswordActivity. I put reset.toString() in the message so a failure names the wrong activity. Once that holds, the rest of the test stays as it is: the "Hi Alice," greeting check and the password entries that follow. The separate settle call is probably redundant if deliver already waits for the UI to settle, so I should confirm that. The test should pin down both the routing and the greeting. The Robolectric, Intent and Uri imports may now be unused, which I'll check.